The listing details page shows the name, price, address, description, the favorite toggle and the contact button. It never shows the listing's floor plans, even when the listing has them. Users have to look somewhere else to compare layouts, beds, baths and prices. When a listing comes with floor plans, they should appear on the details page under the other details.

FullViewFragment fills its views from the loaded Listing in one place. That is where it sets the description, the favorite state and the contact box, and then opens the contact modal if one was asked for. The floor plan data is already on the listing as listing.floorplans?.floorplans, and FloorPlansContainerComposeFragment already knows how to render tabs and rows and how to handle contact and image taps. So I won't write a new view. I'll embed that fragment as a child fragment in a container in the layout, full_view_floor_plans_container, after updateContactBox.

I'll use replace rather than add. The listing can be bound more than once, and a second bind should not stack a second copy. I'll use commitAllowingStateLoss because binding happens when the data arrives asynchronously, which may be after state is saved. When the floor plan list is null or empty I'll skip the transaction, which leaves the container empty. The newInstance arguments I'll pass are tab 0, no selected plan and not show-all. Whether that gives the short preview is worth checking in that fragment. The layout also needs the new container id.

The Robolectric test should give the stubbed listing one floor plan and then assert that the container has children after load.